The swipe helper preference class still reads and writes its "helper shown" flag through the static PrefsHelper object in app.datastore. The datastore read and write helpers are now DataStore extension functions there, so this class should call those directly. It has to keep the same behaviour so the swipe hint still appears only once.

Right now SwipeHelperPrefs makes two calls into the static PrefsHelper. getStatus calls PrefsHelper.getValueBlockingOrDefault(dataStore, SWIPE_HELPER_SHOWN_KEY, false) inside a flow that emits one value and completes. sync calls PrefsHelper.setValueAsync(dataStore, SWIPE_HELPER_SHOWN_KEY, true). The helpers in app.datastore now exist as DataStore extensions. I will import getValueBlockingOrDefault and setValueAsync from there and call them on dataStore. I will drop the PrefsHelper import rather than keep a second route to the same store.

The key stays the same and so does the default of false. The blocking read inside flow and the async write in sync also stay as they are. Stored state should carry over unchanged.

Other callers are being moved off the old helpers too. I still need to check that the extension signatures match these argument orders and types. A test should pin down three things: getStatus emits exactly one value; with nothing stored it reads false; after sync the stored key holds true.